The poultry board tests only cover a board project sorted by client (看板按客户). A board card with no mch_auth, which sorts by goods (看板按商品), has no test at all. Opening such a project's row should lead to the goods sort list, and that list should hold only the goods on the card for today, so 白菜 appears and 土豆 does not. We want this path covered alongside the by-client one, sharing the same seeded merchant, card and sort lines, so a regression in the goods view is caught.

Today boardProjectOpensClientSortDetail does everything itself. It signs in a poultry staff member with PoultryBillingJobTest.signedInStaff, then seeds a mch_mode 5 card named 三号线 whose mch_auth is KanBanStaMode.ByCustomer's description. It seeds two unsorted sort lines for today, 白菜 and 土豆. It then attaches a goods entry for 白菜 to the card, with mid 7001 and the pgid taken from the sorted line, and bumps update_ts. Only after all that does it walk the UI into ProductionKanBanActivity and the client sort detail. None of that setup can be reused, so a by-goods test would have to copy it all.

The fixture should become a helper that the by-client test and a new by-goods test can both call. The things that differ between the two cases are the login phone, the project name, the mch_auth value and the card goods mid, so those become parameters. For the by-goods case I pass null as mch_auth and leave the property off the card, rather than supplying some other describe value. The task treats "no mch_auth" as the goods view, so the test should prove that the absence of the field is what gives that view.

Each test needs its own phone number (13910000005 and 13966000007) and its own project name. The card goods mid also changes, 7001 against 7002. I keep them distinct in case the backend stub's store is shared or keyed in a way that would let the two seeds collide. That is a guess, but distinct values cost nothing. The helper still writes start, which is a field, so the tests keep driving the UI through it after the helper returns. It also still stores the pid through a one-element array, because the seeding happens inside the lambda.

The existing test keeps its doc comment and assertions. It now calls the helper with the ByCustomer describe and then does the same taps it did before. The helper gets its own comment describing the fixture: a staff login, a mch_mode 5 card holding 白菜, and today's unsorted 白菜 and 土豆 lines.

The new test taps the shop tab, then "Label collected", then the project row's ll_info. It asserts that the screen is GoodsSortPartListActivity. Next it reads the rows of recycler_view_093d through SortingJobTest.rows. It asserts there is exactly one row and that its GoodsSortStaItem goodsName is 白菜. The single-row count is the real check: it proves the 土豆 line, which is also unsorted and dated today, is filtered out by the card's goods. Without it, a list showing every line would still pass. I don't assert on ProductionKanBanActivity in between, since the by-client test already covers that screen. I should check that ll_info is the row's tap target in the board list. The by-client test's hidden middle steps probably use it too, but that still needs a look.

No production code should need to change for this. The fixture comes out intact, so the by-client expectations stay the same, including the unsortedOrderNet of 1000 for the 2 斤.